The tests for the song description screen and the song list only check whether banner ads are visible or have a listener. They never confirm that an ad request actually starts. We want the tests to show that a banner begins loading when the device is online and does not load at all when it is offline.

Right now the online interstitial test in SongDescriptionTest asserts only that screen.adView is VISIBLE. The offline test asserts only that it is GONE. If the screen showed the banner and never requested an ad, the online test would still pass. The same gap exists in SongListsTest, where the native ad row checks only that myadView has an ad listener. I want each test to also assert on isLoading().

Online, the banner should report isLoading() as true right after the screen opens. Offline, it should report false, so the tests fail if a request goes out with no connection. A visibility check alone can't catch either mistake.

I'm relying on isLoading() from the AdView test setup. I still need to confirm that it reflects real loadAd calls under Robolectric and doesn't just return a default. I'll also check that the activity calls loadAd only when it is online. In the list test I'll pull the cast AdView into a local so I can make both assertions on it.